The dialog class called MessageDialog2 has a name that says nothing about what it is. Beside MessageDialog it reads like a leftover second version, so people opening the bank-linking, bank-list or signup screens cannot tell which dialog to use or why. It is really the dialog that offers both a negative and a positive button. It should carry a name that says so, and every screen that uses it should refer to it by that name. How these dialogs look and what their buttons do must not change.

In this fragment, BankLinkFragment, the dialog appears four times. Three are offline prompts: they set the title from phone_ban_dialog_title and the message from str_network, relabel the negative button "Bỏ qua", and set the positive text from bus_exceed_choose_accept. The negative button then returns home through AppUtils.launchHome. The positive button shows the progress dialog and retries. The fourth is the change-bank prompt. It appears when the chosen bank id differs from selectedWalletBank's bank id, and it wires UnconnectBankAction and ChangeBankBackAction to the two buttons. Every one of these goes through MessageDialog2 and its nested DialogConfirmListener and DialogCancelListener.

The trouble is only the name. MessageDialog is imported right next to MessageDialog2, and the suffix hints at a second version of the same thing instead of a different kind of dialog. What sets this class apart is that it has both a negativeButton and a positiveButton, which every call site configures. So I am renaming the class to TwoButtonMessageDialog. The nested listener types keep their own names and are reached through the new outer name. The constructors, the public fields and setters such as setTitle, setMessage and setPositiveButtonText, and the show calls all stay as they are.

I am choosing a plain rename over other options. A thin subclass or an alias under the new name would leave two names for one thing, which is the confusion I want to remove. Merging the class into MessageDialog would be a real redesign with behaviour risk. A rename touches imports, declared types, constructor calls and the qualified listener references, and nothing else.

Some things look odd, but I am leaving them as they are on purpose. The negative button is wired to a DialogConfirmListener and the positive button to a DialogCancelListener. Also, negativeButton is null-checked before setText, but setOnClickListener is then called on it without a check. Changing either one would alter behaviour, and that belongs in a separate, deliberate change. Both probably deserve their own look afterwards, but this work must stay behaviour-neutral, so the rename has to keep every call's order and arguments exactly as they are.

This cannot be done in one file. The class declaration and its source file have to be renamed. Every other user has to move with it, including BankListFragment, BankListFragment2 and SignupPhoneFragment. BankListFragment2 calls differently named setters such as setTitleText, setMessageText and setAcceptText, and SignupPhoneFragment reads titleView directly, but they also only need type and import updates. After the code, I still need to search for the old name in places the compiler won't catch. That means layout XML, shrinker keep rules, reflection by class name, and any log or analytics strings.

Because no behaviour changes, the main check is that the project compiles and that no reference to MessageDialog2 remains anywhere. A useful instrumentation or UI test would open BankLinkFragment with the network off. It would assert that the dialog shows the network title and message and the "Bỏ qua" label, that the negative button leads home, and that the positive button re-triggers fetchConfig. A second case would pick a bank whose id differs from the selected wallet bank and check that the change-bank prompt appears with the unlink message, and that each button runs its own action.